The code is littered with redundant casts, such as casting `getOwner()` or `getMbo(0)` results to `MboRemote` when they already return that type. They add noise and draw compiler or IDE warnings. The aim is cleaner code with behaviour left unchanged.

In this field class, the PO line number handler casts `matrectrans.getPOLine()` to `POLineRemote` and `matrectrans.getOwner()` to `MboRemote`. Both casts are probably redundant because the declared return types already match. The same pattern shows up across the codebase: `getOwner()`, `getMbo(...)`, `add()`, `copy()` and `getThisMboSet()` results get cast to the type they already have, or to `Mbo` and then assigned to `MboRemote`. The tooling flags these as unnecessary casts, and they hide the real type flow.

I only drop a cast where the static return type already fits the target. That keeps behaviour the same, including the null checks on `owner` and on the refetched line. I keep every cast the target type needs, like `(MRLine)` or `(PRRemote)`-style instanceof logic. Before removing the `POLineRemote` cast, I still need to confirm that the declared type of `getPOLine()` on the matrectrans type is `POLineRemote`. No new test is needed. A clean compile with no cast warnings, plus the existing receipt tests passing, is enough.